OrderDetailsViewModel has several calls whose names are unclear. Its Timber logging uses single-letter methods (a, d, t) that do not say which log level they mean, so failures and debug traces can land at the wrong severity. The guard in onProductsAtRiskDisplayed relies on an opaque x() check on the previous Job. The logging should use the standard debug, error and warning levels that match each message, and the guard should state its completion condition plainly.

The two trace messages in loadOrder and onRefresh go through Timber.a, which I take to be debug output, so they become Timber.d. The failure handler that resets isLoading and shows the core_error_enduser notification logs with Timber.d(error). That is an error path, so it should be Timber.e. The silent-refresh failure in the Result.Failure2 branch uses Timber.t with a message. It is not user-facing, so warning level fits and it becomes Timber.w. The other view models in the same change get the same mapping, and I keep this file consistent with them rather than picking my own levels. I leave the messages and the surrounding logic as they are. That includes onRefresh still flipping isRefreshing instead of setting it.

In onProductsAtRiskDisplayed, the only reading of x() that makes sense beside isActive is the Job's isCompleted. I use that and reword the comment so it no longer cites x(). One edge case still needs a look. isCompleted is also true for a job that was cancelled or that failed. The comment says markAtRiskJob is cleared only after a successful mark, so a failed mark stays referenced and blocks any further attempt. Whether that matches the intended retry behaviour needs checking. A test should pin down three cases: a second call is a no-op while the first job is running, it is a no-op after that job finishes, and no job starts unless the order is editable, restricted by a pending payment, and hasProductsAtRisk is false.